The stubbed sleep self-test report always returns the same body, mood, habit, env and other values, whatever the answers were; body only moves with how many answers there are. The parts should reflect the answers on the app's 0 to 10 scale, where a higher answer score means worse sleep.

Right now `report` sums each answer's "score" and uses the total only for `levelName` ("Poor sleeper" at 6 or more, else "Good sleeper"). The five part values are fixed strings. The exception is body, which is 60 plus 10 per answer. Those numbers sit off the app's 0 to 10 scale and ignore what the user chose. So a report screen driven by the stub never reflects the answers, and tests cannot tell a good result from a bad one by the parts.

I'll derive a single value from the same total: 10 minus the score, floored at 0 so a heavy score never goes negative. I'll write that value under every part key. Splitting by question category would need a mapping between questions and parts, and I'd have to check the question data for that. A uniform value is enough for now. The level and bodyTips stay as they are. A test should check that a zero score gives 10 in every part and that a score above 10 gives 0.